The profile fragment's binding class refers to its views and to the default avatar placeholder by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the binding quietly maps the wrong views into its slots or loads the wrong placeholder drawable. I want every view-id key and drawable reference in this binding expressed through the app's generated resource class, so it stays correct across resource changes. The same applies to the sibling binding classes in this package.

ProfileFragmentBindingImpl fills sViewsWithIds in a static block with eleven hard-coded integer keys. Each key maps to a slot from 4 to 14, and the comment notes that slots 1 to 3 hold header, avatar and text1. In the avatar branch, which runs when avatarDirtyFlags is non-zero, it also passes the literal 2131230937 to AppCompatResources.getDrawable as the placeholder. These literals only match the current resource table. After any resource change the lookup can point at an unrelated view or drawable. Nothing fails at compile time, so the breakage would only show up at runtime.

The fix is to import com.ixsalio.android.consumer.R and replace each literal with its symbolic name. The view ids become fake_status_bar, image961, line, share_image, layout_wallet, text_view3, text2_2, tab_list, layout_user_info, text_view39 and menu_list, and the drawable becomes R.drawable.app_ic_avatar_default. I could store the current values as named constants local to the class, but that would still freeze the numbers. Using R ties the binding to the generated table. Slot numbers must stay exactly as they are, because the constructor probably reads views at those indices. Only the keys change, never the pairing with slots. Some names, such as image961 or text2_2, are unclear, but they must match the layout ids as they are.

The other bindings in the package get the same treatment: StatusDetailBinding, ProfileEditBindingImpl, GoodsItemBinding, ProfileBinding and DetailPageBinding. Each needs the R import where it is missing. Color resources in ProfileEditBindingImpl are converted too. A test should inflate the profile layout and check that each id-only field resolves to a non-null view of the expected id. It should also check that the avatar placeholder used when the URL is null is app_ic_avatar_default.